The overlay queue is hard to read and maintain. It calls relays and Rx operators through short, unclear names, so nobody can tell at a glance what each one does. The comment on duplicate requests also says that asking again for the current or an already-queued overlay "completes at once". That would let the caller's work run a second time for the same overlay. The queue should read in terms of the standard RxJava and RxRelay API. A duplicate request should be dropped and never proceed, and the comment should say so.

The class serialises overlays through a single display slot. `enqueueOrShow` runs under a lock on `pendingQueue`. If no overlay is visible, it takes the slot at once by setting `currentOverlay` and returning a completed `Completable`. If another overlay is visible, it creates a per-request relay, pushes `(overlay, relay)` onto the queue and returns something that completes when that relay first emits. A request for the overlay that is already current, or one already waiting, goes down a separate "already visible" branch. `showCompletable` and `showSingle` defer that call, chain the caller's work after it, and dismiss the overlay on terminate or dispose.

The trouble is that the code names none of this plainly. The relay types are `b_2` and `c_2`. Their factories are `e(false)` and `d()`, and the value read is `f()`. The operators are `g()`, `x()`, `t()`, `b(...)`, `r {}`, `n {}`, `j {}` and `g {}`. I cannot confirm from these names which is which, and the duplicate branch is the worst case. The comment says a duplicate "completes at once without waiting", but the call there is `x()`, not the `g()` used for the free-slot path. So the comment and the code may already disagree.

I am settling the behaviour explicitly. The state relay becomes `BehaviorRelay.createDefault(false)` and the queue entries become `PublishRelay<Boolean>`. Reading visibility uses `.value`, and `!= false` keeps treating a missing value as visible. The free-slot path returns `Completable.complete()`. The waiting path becomes `PublishRelay.create()` with `firstOrError().ignoreElement()`. Both duplicate branches return `Completable.never()`, and I am rewriting the comment to say that a duplicate is dropped. Completing a duplicate immediately would start the caller's `completable` or `single` a second time while the same overlay is already on screen. That is exactly what the queue exists to prevent. In both `showCompletable` and `showSingle`, the composition becomes `andThen`, then `doAfterTerminate { dismissOverlay(overlay) }`, then `doOnDispose { dismissOverlay(overlay) }`.

One edge case needs a look rather than an assumption. A duplicate now never terminates, so its `doAfterTerminate` never fires. Its `doOnDispose` still does when the subscriber goes away, and `dismissOverlay(overlay)` is then called with the same overlay that is current. I need to check whether `dismissOverlay` could hide the genuine instance in that case. A relay gives no error path, so `firstOrError` only errors if the relay completes, which a relay never does. A queued request therefore either proceeds on emission or waits until it is disposed. I also need to check what disposing a queued entry does to its slot in `pendingQueue`.

Other parts of the file, probably `showNext` and `dismissOverlay`, still touch `visibleSubject` and the queued relays under the old names. They need the same treatment, using `accept` on the relays. The build also needs the rxrelay2 dependency, and the old imports under `gd` go away.

Tests should pin down four things. The first overlay's work runs immediately. A second, different overlay's work starts only after the first terminates or is disposed. Requesting the current overlay again, or one still queued, never runs the second block of work. `visibleSubject` still drives the free-slot decision with `false` as its start value.